Requesting related videos currently hands subscribers two separate lists, first the next video and then the related videos. Callers want one combined list with the next video at the front, so they can display a single ordered set without having to merge emissions themselves.

Right now requestRelatedVideos in VideosRepository concatenates requestNextVideo(code) with mVrds.requestRelatedVideos(code, badge, region). It then returns that as an Observable, so subscribers get two onNext calls, each with its own List<Video>. Any consumer that expects a single list probably keeps only one of them, or has to stitch them together itself. I'll keep the concatWith, because it already gives the order I want: next video first, and the related request starts only after the first stream completes. Then I flatten each emitted list into individual videos with flatMapIterable and gather them back up with toList. The result is exactly one list, in order.

Edge cases: if the next-video request errors, the related request is never made and the error propagates. Because of toList, nothing is emitted in that case. If the next-video list is empty, the result is just the related videos. Callers that handled two emissions probably need a look. A test should check for a single emission, with the next-video items before the related ones.